In the contact-loading code, the local variable that holds the contact's sort_key value is called `unicode`. That name is misleading, because the value is the sort key string and not any Unicode code point or encoding. Readers can misread what the pinyin derivation works on. Rename it so the name matches the data, with no change in behaviour.

When there is no cached pinyin for `contactName` in the shared preferences, the code reads the cursor's "sort_key" column into a local called `unicode`. It then builds `display_name_pinyin` from it: it strips whitespace, turns each character in U+4E00–U+9FA5 into a space, and upper-cases with Locale.CHINA. The comment below already speaks of the sort_key, so the name `unicode` disagrees with both the column and the comment. It suggests some encoding step that does not happen. I'm renaming it to `sortKey`, which matches the column name it comes from.

This is a pure rename inside one method. The variable is local, so the only uses to update are the declaration and the single `replaceAll` chain. The regex, the locale and the null fallback stay exactly as they are. A null sort_key would still throw at `replaceAll`, just as before, so behaviour is identical. No new test is needed beyond confirming it compiles. Any existing test of pinyin derivation, such as "ZHANG 张 SAN 三" becoming "ZHANG SAN ", should still pass unchanged.